The end-to-end test helpers can only start the app the way the launcher does. We need to drive a start from a deep link or from a notification's extras, so we can test that a store link to a blog post opens the right page.

Right now `startedBySplash` builds `SplashActivity` with no intent, waits for the next started activity and asserts that one exists. `mainActivity` then checks that the activity is `MainActivity` and builds it from that intent. Neither helper has a way to feed in an incoming intent. That means any routing the splash screen does for deep links or notification extras can't be exercised from a cold start.

The smallest fix is an optional `link: Intent?` parameter, defaulting to null, on both helpers. `startedBySplash` passes it to `Robolectric.buildActivity`, and `mainActivity` forwards it. With the null default, callers that pass no link, such as the store-switch tests, keep the launcher-style start. I'd rather do this than add separate deep-link helpers, because the splash-then-main path should stay in one place.

The tests need to pin down two things. A blog-post link should land on the post fragment, and its web view should load the backend's blog-proxy URL. A link to a post that doesn't exist should still open `MainActivity`, with no `DEEP_LINK_TYPE` extra.